The save button in the snapshot preview dialog only shows its "saved" toast and closes the dialog when the picture was actually written. Today it learns this from a shared static field that the save routine sets as a side effect. Other callers of the public save routine cannot tell whether their save worked, and the outcome lives in global state. I want each caller to get the success or failure of its own save directly, with the same user-visible behaviour: a toast and dismiss only on success.

Right now `saveImageToGallery` is a public static void method. It creates the directory if needed and builds a file name from `saveDeviceName` and the current time. It then compresses the bitmap to JPEG inside a try-with-resources block and records the result of `bitmap.compress` in the static `lastSaveSucceeded`. On `FileNotFoundException` or `IOException` it sets that flag to false and prints the stack trace. The click handler calls the method and then reads the flag. The coupling is implicit. The flag outlives the call, any other caller could overwrite it, and external callers of this public method get no outcome at all.

I'll make the method return a boolean. It returns the `compress` result after `fos.flush()`, and returns false once either catch block has run. Then the click handler can test the call directly and the static field can go away. If `flush` throws, control reaches the `IOException` catch before the return, so the result is still false. That matches the old behaviour, where the `IOException` catch set the flag back to false.

Changing void to boolean is source-compatible for existing call sites that ignore the result, but any other callers of this public method probably deserve a look to see whether they should check it. A test should check that a successful compress gives true and leads to the toast and dismiss. It should also check that compress returning false, or an unwritable path throwing `FileNotFoundException`, gives false and keeps the dialog open.